In the verification screen, the text watchers on the four code boxes store each field's text length in a boxed Integer before comparing it. The length is a plain int, so the boxing adds needless allocation and comparison overhead. The watchers should keep exactly the same focus-moving behaviour.

Each afterTextChanged callback in VerifyActivity reads the current field's text length into an Integer named s. It then compares s. For EditText1, s >= 1 moves focus to EditText2. For EditText2 and EditText3, s >= 1 moves focus forward and s == 0 moves focus back. For EditText4, s == 0 moves focus to EditText3. getText().length() returns a primitive int, so every call autoboxes it. Each comparison then unboxes it again. That works, but it is wasteful, and linters flag it. Both comparisons use a numeric operand, so they unbox and never compare references. Behaviour is therefore correct today, but the wrapper type invites a later == between boxes.

I'll change the declaration to int in all four watchers and leave the conditions and focus targets alone. A null Editable would fail on the .length() call under either type, so the unboxing adds no new null case. Nothing else in the file needs to change. A test should confirm that typing one character advances focus in each of the first three fields and that clearing a field moves it back in each of the last three.